The camera list loading test runs its own fake cloud server and carries private copies of helpers: the server start and stop, the cloud URL property, clearing the Retrofit cache, reaching the cloud state, a polling wait, and building a one-camera device. The shared account test base already does this plumbing for the other account tests. Keeping a separate copy means the setups can drift and server behaviour can differ between suites. The test should use the same shared setup and helpers as the account tests, while keeping its own login and device-list reset and checking the same behaviour.

Right now the test starts a CloudServer in a @BeforeClass method and stops it in @AfterClass. Its @Before sets the "cloud.url" system property to the server's base URL, initialises AppSettings, PreferenceKey and RestfulClient, calls RetrofitFactory.clearCache(), clears the DeviceManager2 list, creates an account and sets the session id on CloudRepository. It also defines three private static helpers. state() returns server.state. waitUntil polls a Callable<Boolean> every 20 ms and gives up after 15000 ms. addDevice builds a CloudState.Device with a serial of the form "C" + newId + "00000", model "DS-2CD2000", type "IPC", and one camera on channel 1, then puts it into state().devices while holding the state's lock.

AccountTestSupport is probably already the base for the account tests and owns the same lifecycle. I plan to have CameraListLoadTest extend it and delete the duplicated pieces: the server field, the class-level start and stop, the URL property, the cache clear, and the three helpers. I still need to check that the base class really sets "cloud.url" and clears the Retrofit cache before each test. If it only does that once per class, the RestfulClient init here could pick up a stale client. I also need to check that the base exposes state(), waitUntil and addDevice with signatures these calls can use. The helpers here are static and the test bodies call them from instance methods, so instance or static versions in the base would both work. loadedNames is static, though, so if it calls any of them, the base versions must be static too. The one real behaviour risk is addDevice. If the base builds devices differently, for example with a different model, type or serial pattern, the list assertions may change. I want the base version to match this one.

I am keeping the test-specific steps in @Before: the three init calls, the DeviceManager2 reset, and the account and session setup. Only this test needs them. Once the helpers are gone, the Callable import may no longer be used, and I should check that.

The test cases themselves do not change. They should still show that every page of devices loads, that shared devices appear, and that reloading a single device works, now running against the shared server. If they pass without edits, the shared setup is a true replacement for the old one.